In the parent's class-message list, scrolling to the bottom loads further pages from the student message feed, so parents can see messages that are not theirs. Pull-to-refresh that returns nothing shows the "empty" view but leaves the old rows on screen. If a load-more request fails or returns an error code, that page is skipped for good, and the next scroll asks for the page after it. Parents should see only their own feed, an empty result should show an empty list, and a failed page should be retried.

Today `load_noticelist` replaces `list` with `res.list` when page 1 has rows. When page 1 is empty it only makes `llEmpty` visible, so any stale rows stay under the empty view. Scrolling to the bottom calls `load_noticelist2(++pageIndex)`, and that request goes to `api.getstudentmsg_class`, the student endpoint, even though this is the parent fragment. Its non-200 branch only toasts `res.msg`, and `onFailure` is empty. Because `pageIndex` was already advanced, one bad response moves the paging cursor past a page that never arrived.

I will point `load_noticelist2` at `getparentmsg_class`. The page-1 call probably already uses the parent endpoint, but that still needs a look. In the empty case I will set `list` to a new `ArrayList` and call `refreshAdapter()`, the same way the non-empty case swaps the data. `refreshAdapter` then has to cope with an empty list, including building the adapter the first time, and I need to check that. For paging I could move the increment so it happens only on success, but that would change the scroll listener and the way the page number is passed. Keeping the pre-increment and undoing it with `pageIndex--` in both the non-200 branch and `onFailure` is smaller, and it matches the other message fragments getting the same treatment. I will update the scroll-listener comment and the javadoc so they describe the new behaviour. Two idle scroll events while one request is still running could still advance the counter twice, and this change does not address that.

Tests should pin down three things. An empty page 1 after a populated list leaves the adapter with zero rows and the empty view visible. A failed or non-200 load-more for page N is followed by another request for page N. Load-more hits the parent class-message endpoint.